The location-service tests each repeat the same four-line setup to begin a shift: grant the fine-location permission, mark the day started with trip 41, then build, create and start the LocationService with a trip_id extra of 41. Three tests carry copies of it. A future change to how a shift starts, such as a new extra, a different trip or another permission, would have to be made in every copy, and the copies could drift apart without anyone noticing. I want that setup stated once in this test class, and the tests' behaviour and assertions left exactly as they are.

In LocationServicesTest, locationServiceStoresEachFixOfARunningShiftAndNoneAfterIt, aSecondStartKeepsOneWakeLockThatDestroyReleases and aServiceDestroyedDuringTheShiftIsRestartedAndEachFixIsStoredOnce all start the same way. Each grants ACCESS_FINE_LOCATION through shadowOf(app) and calls setShift(true, 41L). Each then builds the service with an Intent carrying trip_id 41L and runs create().startCommand(0, 1). The first two keep the ServiceController. The third destroys it at once so it can check the restart alarm. The copies are identical, so nothing holds the trip id in one place.

I'll add a private helper, startShift(), that does the permission, the shift preferences and the service start, and returns the ServiceController<LocationService>. Returning the controller is what lets all three tests use it. The wake-lock test calls startCommand(0, 2) on it a second time. The restart test calls destroy() on it directly. I considered moving this into a @Before method, but other tests in the class probably need no running shift, or a shift that has ended. It is better to keep the start explicit in the tests that want one. I'm leaving the restart test's second build, from the saved alarm intent, as it is. That intent comes from the alarm, not from the helper, and the test needs it to prove the restart.

Other test classes are doing a similar cleanup at the same time. Three of them had a private alertShowing helper, and those are being replaced by one shared alertShowing in AppTestBase, so the duplication goes away across the suite. No new test is needed here. What has to hold is that the three tests still assert the same things after the refactor: fixes stored while the shift runs and none after it, a single wake lock released on destroy, and each fix stored once after a restart.